The YouPin list screen crashes when the server returns a tag package that contains no tags. Setting up the effect, category and brand filters assumes every package has at least one tag, and resetting a filter assumes it always has a default tag. An empty package should instead leave that filter without a default tag, and resetting should still work, so the list loads and the filters stay usable.

In setUpFilterView each TagPackageModel is matched by name to mEffectFilter or mCatFilter, and anything else goes to mBrandFilter. For each filter I build tags with getTags and take tags.get(0) as defaultTag. An empty tag list makes that get(0) throw, which kills setup for the whole screen. The reset path has a second failure: it deselects selectedTag, then sets filter.defaultTag.selected = true without a null check. That throws for any filter whose defaultTag was never assigned, which will now include groups that came back empty.

I'll keep the shape of the loop. Each default-tag assignment becomes a ternary: null when the list is empty, otherwise the first element. The reset only marks defaultTag selected when it isn't null, the same guard already used for selectedTag. I'm not adding a placeholder tag or skipping empty packages. Skipping would leave the previous tags, type and defaultTag on the filter, and a fake tag would show up in the UI. The doc comment above setUpFilterView currently says tags.get(0) requires at least one tag. It needs to say instead that an empty package leaves its group without a default. The header title and indicator lines in reset are untouched.

Other places that read defaultTag, or assume tags is non-empty, probably need a look as well. A test should feed a package with an empty tag list for each of the three groups and check that setup doesn't throw and defaultTag is null. It should then reset that filter and check it doesn't throw. For a non-empty package, the first tag should still become the default and end up selected after a reset.